Across the dialog classes, including DialogOk, every findViewById result is cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant, clutter the code and likely trigger lint warnings. The goal is to remove them so view lookups read cleanly, while the dialogs look and behave exactly as they do now.

In DialogOk.buildView, each widget is fetched with a cast such as (TextView) or (ImageView) in front of v.findViewById. This includes the header text, the icon, the close button and the OK button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DialogYesNo2, DialogEnterPassword, DialogEnterName, DialogLanguage, DialogGradingMethod and DialogReportBug. So I'll drop the casts everywhere rather than only here, and keep the declared variable types so inference picks the right type.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with a cast. I'll leave the logic around imageResource and buttonText untouched. I should check that the compile SDK is new enough for the generic signature, which is probably true since other code uses it. A build plus a quick look at each dialog is enough; no new test is needed.